On a normal launch the battery-optimisation and warning prompts can appear twice, and they can also pop up over the first-run or settings tutorial overlay. They should appear once per launch, never on top of either tutorial, and a launch from a push should still get them when no overlay is showing.

Two places show these prompts. The earlier block, right after `httpUseFeeInfo()`, calls `showAddBatteryOptimization()` and `showWarningDialog()` whenever `tutorial_layout` and `mLinearLayoutSettingTutorial` are both `GONE`, and it ignores `isPushTab`. The later block, after `httpGetDanalDomain()`, calls the same pair whenever `!isPushTab`, and it ignores the overlays. So a normal launch with no overlay runs both blocks and shows the prompts twice. A normal launch with a tutorial up still gets them from the later block, stacked on the overlay.

I want the two blocks to cover separate cases under one rule. The earlier block handles push launches only, so it gains the `isPushTab` check. The later block handles every other launch and gains the same two visibility checks. I am keeping both call sites rather than merging them, because the push path seems to rely on the earlier timing. When an overlay is showing, neither block fires. The prompts then depend on the code that closes the last tutorial calling them, and that still needs a look. Tests should cover push and non-push launches, each with and without an overlay, and check for exactly one showing and none over a tutorial.